The fence list screen uses names that mislead readers. The field holding the FencePermissionPresenter is named as if it were a list presenter, even though the screen also has a separate FencePresenter. The error callback's message parameter is called "statue", which says nothing about what it carries. Someone maintaining the screen has to trace each use to see what it really is. I want these names, and the doc comment that mentions the parameter, to say what they hold. Behaviour stays the same. The same kind of cleanup is happening in the related fence message and fence settings screens.

In FenceListActivity there are two presenters. `presenter` is a FencePresenter and drives the list. The FencePermissionPresenter sits in a field called `fenceListPresenter`, and besides being returned by `getPermissionPresenter` it is used to query membership permission before a fence is added through the tv_right click, and to detach in onDestroy. That name suggests it owns the list, which is the wrong presenter. `permissionPresenter` matches its type and what it does. The field is private, so the only other reader I need to update is the static `getPermissionPresenter` accessor, plus the uses in initPresenter, onDestroy and the click handler.

The `statue` parameter of onFenceError holds the text that gets passed to showToast, so `errorMsg` describes it. Its Javadoc says "statue string", so I'll update that sentence at the same time. A parameter name in an overriding method doesn't bind callers in Java, so the FencePresenter interface declaration can keep its own name. I should still check whether it also says "statue" and fix it if so. The logic stays the same throughout: stopRefresh and stopLoadMore, hideLoading, showing errorView when subCode == 1, then the toast.

I'm renaming rather than adding comments because the names are what readers see at every call site. I'm not changing the accessor's name either, since `getPermissionPresenter` already reads correctly and something else in the package probably calls it. The same sweep covers FenceMsgActivity's onResult and onFenceMsgError parameters and FenceSetActivity's dialog callback, which turns into onNameConfirmed, with ModifyNameListener updated to call it. Nothing here changes behaviour, so the check is a compile. It is also worth confirming that existing tests still get the permission presenter through the accessor and that the error toast shows the message text it is given.